The composable content lambdas, such as the bottom sheet content, implement a project-specific three-argument function interface whose call method is `i`. Other Kotlin-facing code cannot treat them as ordinary functions. They should implement the standard Kotlin `Function3` type and be called through `invoke`, so they work with standard Kotlin function types.

`BottomSheetContent` extends `Lambda` but implements `s6.f_2`, and its body lives in `i(receiver, composerArg, changedArg)`. The body casts the receiver to a column scope, the second argument to the composer and the third to an int of change flags. Anything that expects a real `kotlin.jvm.functions.Function3` cannot accept this class. The fix is to implement `Function3<Object, Object, Object, Object>` and rename `i` to `invoke` with the same parameters and body. I could keep `s6.f_2` and add a bridging `invoke`, but then there would be two entry points, so a clean swap is simpler.

This is part of a wider migration. The sibling lambdas (`QuizLabel`, `QuizScreenContent`, `AnimatedWordContent`, `SpeechSettingsScreen`, `SpeechScreen`) make the same swap. Call sites that used `.i(...)` or `.j(...)` switch to `invoke`. Casts to `s6.c_2` and `s6.a` become `Function1` and `Function0`. Any caller I miss will break at compile time, so I still need to check the remaining callers of `BottomSheetContent`. A test should check that an instance is a `Function3` and that `invoke` renders the same content as before.